AresPlatform still imports the user-info and config helpers from their old places: UserInfoProvider, and ConfigReader under the support package. The SDK now keeps these in core, so the class should use the core versions. Callers should behave as before, and pay success should still refresh user info before the game callback runs.

AresPlatform imports com.zeus.sdk.core.user.UserInfoProvider and com.zeus.sdk.support.ConfigReader. On pay success it reports the result, then calls UserInfoProvider.refresh with the application context, then invokes callback.onPayResult(10, msg). Other classes already use the new homes. InnerTools imports com.zeus.sdk.core.user.UserInfoStore. SdkHelper imports com.zeus.sdk.core.ConfigReader. Keeping AresPlatform on the old names leaves two parallel helpers, or fails to compile if the old ones go away.

I only retarget the references. ConfigReader just moves package, so its calls stay as they are. UserInfoProvider.refresh becomes UserInfoStore.refresh, and the order is kept: refresh before the game callback, and only on success. I still need to confirm that UserInfoStore.refresh takes a Context and that the moved ConfigReader keeps the methods this class uses. A test should pin down that a successful pay refreshes user info before onPayResult(10, ...) fires.